The Screen1$frame53 class and its sibling frame classes still carry names that say nothing about what the code does. The method that writes each rounded battle value into dataNum's row is called addRounded. Locals are called var2, arg162 and arg198. The break continuation's parameter is ignore1. Several ModuleMethod constructors pass a pointless (Object)null cast. Readers have to trace every call before they can follow the flow. The wanted outcome is that these identifiers and the comments describe their purpose, and that runtime behaviour does not change at all.

Today, process in Screen1$frame53 sets dataNum. If dataNum is not equal to Lit9, it runs yailForRange over rangeBody, which dispatches through apply1's case 160 to addRounded. It then performs a series of Lit56 writes and keeps only the last one in a local called var2, or returns Values.empty. addRounded writes into dataNum's row a rounded product: the Lit126 + index entry times (Lit42 + lookup(Lit1538 + index) / Lit505). The name only describes the arithmetic, so the field comment on dataNum and the range-loop comment repeat a name that doesn't say what the value is for. I want the name setBattleValue, since the method's job is to store that computed value under Lit564 + index.

The other names are leftovers with no meaning. var2 is the method's return value, so result fits. In processNumber, arg162 and arg198 are the heads of the two six-item candidate lists. They live in separate branches of the if/else, so both can be called items without clashing. The comment about chain calls appending to the tail also needs to say items instead of arg162. lambda388cont takes the continuation that callcc passes in. Its loop only advances count until the Lit1552 + count lookup no longer differs from Lit9, and the body never uses the parameter. Still, breakContinuation says what the argument is, which ignore1 does not.

The (Object)null casts in the rangeBody, processProc and processNumberProc initializers serve no purpose as far as I can tell. They probably only mattered for picking between overloaded constructors, and breakCont and forEachBody already pass a typed Lit value. The plan is to drop the casts, but dropping one is not automatically harmless. If ModuleMethod has several four-argument constructors that a bare null could match, removing the cast would give an ambiguous-call error or pick a different overload. So before relying on this I need to confirm that the call still compiles and resolves to the same constructor.

I'm keeping the lambdaNNN and LitNNN names as they are. Renaming every literal or lambda would touch the shared Screen1 constant table and other frames, and the scope would blow up. The renames here are confined to private members and locals, plus one package-private method whose only caller is the apply1 switch. That switch has to change in the same edit. Selector 160 stays the same, so dispatch from yailForRange is unaffected. I should still search the rest of the project for any other reference to addRounded before renaming it.

Sibling frames get the same treatment so the naming stays consistent across the screen. frame58 gets returnValue, forEachBody, makeList and elements. frame56 replaces obj, add$Mn and obj2 with result and candidates. In frame60, pickOffset becomes moveDefenderGroupToPool and its parameter total becomes group, and the comments there that mention the old method names are updated to match. In each case I have to make sure the same-named locals in the two branches don't overlap in scope, and that each renamed method's dispatch cases are updated too.

Behaviour should stay the same, so a test should pin that down rather than anything new. One case is process with a dataNum equal to Lit9, which should return Values.empty and touch no cells. Another is a non-Lit9 dataNum, which should write one rounded value per index in the range, keyed by Lit564 + index, and return the last Lit56 write. Calling apply1 with selector 160 should reach setBattleValue. Beyond that, a clean compile plus an identical run of the screen's battle flow before and after is the main check.